The gallery video loader queries MediaStore for videos and builds a list of Model_Video entries, but it never closes the Cursor it gets back. Every time the gallery is loaded, a cursor is leaked. Over repeated loads this can trigger StrictMode warnings, hold database resources, and eventually cause cursor-window or resource exhaustion. The cursor should be released reliably once the list has been built, including when reading a row throws partway through. The returned list and the logging should stay the same as today.

Right now the function calls contentResolver.query with the video URI, projection, selection and a DATE_TAKEN descending sort, and force-unwraps the result into a Cursor named c. It looks up the column indices for DATA, BUCKET_DISPLAY_NAME, _ID, DURATION and DISPLAY_NAME. Then it loops with moveToNext, filling a Model_Video per row, logging each field, bumping a position counter used as the id, and appending to al_video. After the loop it returns the list. Nothing ever calls close on c, so the cursor stays open until garbage collection, if that ever happens.

I have two options. I could add c.close() just before the return, but that misses every exceptional path. getColumnIndexOrThrow can throw, and so can the getString calls inside Log.e. Log.e with a null message is a real risk, for example when a bucket name is missing. The alternative is a try/finally or Kotlin's use. Since Cursor is Closeable, use is the idiomatic choice: it closes the cursor on both normal and exceptional exit. Wrapping the index lookups and the loop inside c.use keeps the body unchanged. Only the indentation shifts, and al_video is still returned after the block. I'm keeping the references to c inside the block rather than switching to the lambda's `it`, so the existing code stays recognizable.

The !! on the query result stays as it is. A null cursor still throws before use is reached, so that behaviour doesn't change with this work. Because position and the column indices are now declared inside the block, they must not be needed after it. The return only uses al_video, which is declared earlier, so that's fine. Other loaders in the project probably have the same leak and are worth a look for the same treatment.

A test should pin down that the list contents and order match the previous behaviour for a populated cursor, and for an empty one. Ideally it should also check, with a mocked or MatrixCursor-based resolver, that the cursor is closed after a normal return and also when a row read throws.